The generated-style binding classes, such as the explore-filters screen binding, fetch their default component through `g_2.e()` from `androidx.databinding`. The name is unclear and says nothing about its purpose, and the code comments repeat it. The short `inflate` and `bind` overloads should get their default component through the standard data-binding helper, so that readers and tooling recognise the call. Behaviour should otherwise stay the same.

In ActivityExploreFiltersBinding, three public overloads take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a longer overload and passes `g_2.e()` as the component, and an inline comment describes that pattern using the same opaque name. Nothing about `g_2.e()` tells a reader that it supplies the default binding component. Every binding class repeats this pattern, so I fix it by swapping the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` at each forwarding site. That is the library's documented way to get the default component. I don't wrap it in a local helper, because every binding class would then need the same wrapper, and the standard name already reads clearly.

The comment has to be updated too, or it goes stale. The same swap is needed in the sibling bindings: About, AccountAndSettings, SelectStaffer, Login, Donation and FragmentUserBookings, plus others beyond those. Each one needs its import and calls changed together, or it won't compile. After that, I should check whether anything still references `g_2` so the old class can be dropped. A useful test inflates a binding through each short overload and confirms the result matches what the component-taking overload returns with the default component.